After cropping, tapping OK sends the image for text recognition. The code that attaches the result and failure handlers talks to the recognition task through cryptic internal types, with `q_2`, `k_2.a`, `v_2`, `d` and `c` standing for the task, the executor and the two registration calls. There is also a stray unused local. This is hard to read and fragile. The crop screen should register its handlers through the standard Play Services Tasks API on the main thread, with the same behaviour as before: recognition runs on success, "Unable to fetch text from image" shows on failure, and camera_done is still logged.

Today, when the cropped bitmap is non-null, the OK handler gets the recognizer through `a3.g_2.b()` and the `i4.a_2` lookup and passes `new m4.a_2(croppedImage)`. It gets back a `u2.q_2`. It then calls `task.d(executor, successListener)` with a `ListenerDispatcher`, and `task.c(executor, new CameraResultCallback(this))`, using `k_2.a` typed as `consent_sdk.v_2`. The comment already says these are two listeners, each holding this activity, on one executor. There is also `int ignored = i4.a_2.b`, which nothing reads. The intent is plain; only the vocabulary is opaque.

I'll type the result as `com.google.android.gms.tasks.Task` and use `TaskExecutors.MAIN_THREAD` as a plain `Executor`. The calls become `addOnSuccessListener` and `addOnFailureListener`, and I'll drop the unused local. I'll do the same in `TranslateDetailDialog` so both recognition call sites read alike. For this to compile, the listeners must implement the real interfaces. `CameraResultCallback` switches from `callbacks.FailureListener` to `OnFailureListener`. The success side gets a dedicated `CropOcrCallback` that takes `(this, croppedImage, 19)`, replacing the generic `ListenerDispatcher`, and it must implement `OnSuccessListener`. I still need to confirm that `ListenerDispatcher`'s case 19 logic moves over unchanged. I'm keeping the recognizer lookup as it is, to keep the change small and avoid touching what the recognition produces.

Edge cases: a null crop still registers nothing, and camera_done is logged either way. Both callbacks must still run on the main thread, because they touch the UI. A test should check that a successful task reaches the success callback with the cropped bitmap. It should also check that a failed task shows "Unable to fetch text from image", both on the main thread.